Chip group selection callbacks currently go through a cryptic internal listener interface, `a3.a_2`, with a method `l`, and they reach into an unclear field, `C.v`. Chip selection handling should use the Material `ChipGroup.OnCheckedStateChangeListener` contract. Its names should be readable, so the behaviour is clear and maintainable.

Right now DelegatingHolder implements `a3.a_2` and overrides `l(ArrayList<Int?>)`. Inside it casts `delegate` to ChipGroup and checks `chipGroup.C.v` before calling `getCheckedChipId()`. It then throws a NullPointerException. Nothing in those names says that this is the "checked state changed" callback or that `C.v` means single-selection mode. Other listeners, such as SearchResponseListener, are moving to `ChipGroup.OnCheckedStateChangeListener` and `onCheckedChanged(group, ids)`. PackageChipClickListener now calls `checkableGroup.clearCheck()` in place of `C.b()`. I'll bring this holder in line with them.

I'll swap the interface in the supertype list and change the override to `onCheckedChanged(group: ChipGroup, checkedIds: List<Int?>)`. I'll read `checkableGroup.singleSelection` in place of `C.v`. The body still uses `delegate` rather than the new `group` parameter, so the behaviour stays the same, including the throw. The `ArrayList` import is no longer needed. It still needs a look that the ChipGroup side exposes `checkableGroup` and dispatches through the new interface. A test should pin down that the callback fires with the checked ids in both single and multi-selection modes.